The credit card options dialog only ever shows one entry, even when a user holds rights for several of the options (BBPS credit card, NEFT, card payment). Each later rights check overwrites the earlier one, so only the last granted option appears. Tapping that single row also always opens the BBPS operator list, whatever label it shows. Users with NEFT or card payment rights therefore cannot reach those flows from this dialog. The dialog should list every option the user's rights allow, and tapping a row should open the page for that row's option.

Right now onActivityCreated checks the rights codes "459", "472" and "473" in turn. Each passing check assigns a fresh one-element array to list, so whichever passes last wins and the others vanish. onItemClick branches on the row position, and position 0 is the BBPS branch. A one-row list only ever produces position 0, so the NEFT and card payment branches cannot be reached. The existing comment above the adapter setup already admits this.

The fix has two halves. First, collect every granted option into a growable list of rows and turn it into the array the adapter takes. The adapter still gets a listview_data[], so ListviewAdapterone needs no change. Second, a row's position no longer matches the option number once some options are missing. For example, a user with only "472" and "473" sees NEFT at row 0. I could rewrite onItemClick to compare row labels, but matching on display strings is fragile. I prefer to keep a parallel list of option numbers filled in the same order as the rows: 0 for BBPS, 1 for NEFT, 2 for card payment. Then I remap position through it at the top of onItemClick, and the existing if/else chain stays as it is. The mapping can happen after the dismiss call but has to come before the first comparison.

Edge cases come next. If the user holds none of the three rights, list becomes an empty array rather than staying null. An empty list with no click target is better than what happens today. The options list is built in onActivityCreated, so it exists before any click can arrive. The stale comment about unreachable positions has to go, and the class comment should say the entries depend on rights in the plural.

Tests should cover each subset of rights and pin down three things. The rows appear in BBPS, NEFT, card payment order. Only the granted ones appear. Tapping row N opens the page for the Nth granted option. The key case is a user without "459", whose first row must go to NEFT or card payment, not the BBPS operator list.